A new filter that finds edges by shape still carries a face shape in its saved query condition, so the stored filter describes both a face and an edge shape. An edge filter by shape should keep only the edge's shape, so the saved query means what the user picked.

Today, switching a ShapePredicate to edge output (value 5, CadEdge) sets _edgeShapeValue to Linear but leaves _faceShapeValue as it was. Any other value gives face output and leaves both shape values unchanged. So a predicate that held a face shape keeps it after becoming an edge predicate, and the query saved under CadFilter.KEY_QUERY names FaceShapeType next to EdgeShapeType. The equality check also hides the problem. It compares a shape value only when this predicate holds one, so a null on this predicate's side never counts as a difference.

I will make the output switch exclusive. Edge output clears the face shape. Face output clears the edge shape and falls back to Planar when no face shape is held. I will also make equals compare both values even when they are null, so an edge predicate with a stale face shape no longer matches a clean one. The test adds a body, creates a new edge filter through ShapePredicate and reads the KEY_QUERY string. It asserts the string has EdgeShapeType and has no FaceShapeType.